SofTokenProvider, like many classes across the modules, marks its constructor with a project-specific InjectConstructor annotation imported from several different packages. We want every injectable class to use the standard javax.inject.Inject annotation instead, so dependency injection looks and works the same everywhere.

Today SofTokenProvider takes an IBaseParams through a constructor annotated with InjectConstructor, imported from an "injection" package. Its sibling SoftTokenProvider imports the same-named annotation from "support", and other classes pull it from "inject". Having four sources for one concept is confusing. Whatever DI setup reads these annotations probably has to know about each variant. The standard javax.inject.Inject is the obvious shared target. Swapping the annotation and its import is enough. Nothing else in the class changes: the constructor parameter, the card field built from ChangeCardSingleton, and the rest of the body stay the same.

The same swap has to go across every class still using InjectConstructor, including use cases, repositories and loaders. Some of them use it with no import at all, so the javax import must be added there. After the sweep, I still need to check that the DI graph still resolves every one of these classes, and that the old annotation types have no remaining users. A test should build SofTokenProvider through the injector and confirm it receives IBaseParams.